GridItemBinding holds six AppCompatTextViews under a ConstraintLayout root. Today it offers no supported way to build it from an inflated grid_item layout, and getRoot() hands back a plain View. Callers therefore have to look up each child by hand and cast the root themselves. That is error-prone, and it does not match how view binding classes are normally used. The class should be creatable from an existing root view or by inflating the grid_item layout, with optional attachment to a parent. A layout missing one of the expected views should fail with a message naming that view. getRoot() should return the ConstraintLayout type.

Right now GridItemBinding implements ViewBinding. It holds a ConstraintLayout rootView and six text fields, and apart from the constructor it has only getRoot(), declared final and returning View. Nothing ties the class to the grid_item layout or to the ids first_text through sixth_text. Every caller must find the children and pass them to the constructor. A missing id only shows up later as a null field or as an awkward failure somewhere else.

I'll add a static bind(View) that looks up each of the six children in order with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResourceName. Reporting only the first missing view matches the usual generated-binding style. Once all six are found, it casts the root to ConstraintLayout and calls the existing constructor. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.grid_item with attachToParent false and then calls addView itself when asked. That way bind always receives the layout's own root and never the parent. I'll narrow getRoot() to return ConstraintLayout, which a covariant override allows, and drop the final there. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class come in, and the ViewBinding import moves up with them.

Edge cases: if attachToParent is true and parent is null, addView will throw. That should probably be noted for callers. If the inflated root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-id message. The sibling binding classes are getting the same bind/inflate treatment. So grid_item should probably be checked to confirm it really has a ConstraintLayout root and all six ids as AppCompatTextView.

Tests should pin down three things. Binding a complete layout fills all six fields and getRoot() returns the same root instance. Removing one id makes bind throw with that id's resource name, and when several are missing the earliest in order is the one named. inflate with true attaches the root to the parent, and with false leaves it detached.